The shared helper class still routes its null checks through a project-local wrapper instead of the standard Kotlin runtime. Neighbouring classes are moving to the standard Kotlin checks, so this file is now the odd one out. Its view-model scope lookup also calls an accessor on the tag cache whose name is unclear. I want these helpers to use the standard Kotlin null-check calls and the plain tag accessor. Null arguments should still be rejected with the same parameter names and messages. Grouped labels, dispatcher caching, view-model scopes, error logging and safe navigation must behave exactly as they do today.

The helpers in CompatUtils guard their inputs through KotlinRuntime.checkNotNullParameter and KotlinRuntime.checkNotNullExpressionValue. These calls appear in several places. The group-label builder checks groupKind, the resolved friendly name and the quantity string. getQueryDispatcher and getTransactionDispatcher check the database, its backingFieldMap and the relevant executor. getViewModelScope checks the view model and the result of putIfAbsent. logError checks the throwable, and navigateWithDirections checks the controller, the directions and the navigator extras. Each call passes a parameter name or an expression description as the message.

The other classes changing alongside this one replace their local null-check helpers with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving CompatUtils to the same calls keeps the codebase consistent. The code then reads like ordinary Kotlin-interop Java instead of depending on a wrapper whose behaviour has to be looked up separately.

I am keeping the Intrinsics calls one-for-one instead of switching to Objects.requireNonNull or hand-written if-throw blocks. That keeps every message string exactly as it is, including the odd ones with the ellipsis and embedded newlines, such as "resources.getQuantityStr\u2026memberCount\n            )". Any error output someone has already seen stays recognisable. The duplicate checkNotNullParameter(directions, ...) calls inside both branches of navigateWithDirections also stay as they are. They are harmless, and removing them is a separate cleanup.

Before the switch I still need to confirm one thing: that KotlinRuntime's checks throw the same kind of exception as Intrinsics does for null input. If the wrapper does something different, such as a different exception type or message prefix, callers or tests that depend on it would notice. That has to be checked, not assumed. The build must also have the Kotlin stdlib on this module's compile classpath for the new import to resolve. The import goes at the top next to the Android imports.

getViewModelScope currently reads the cached scope with viewModel.get2(...). I will call get with the same JOB_KEY string instead. I need to verify that TagCache exposes get(String) returning the stored tag, and that no overload with different semantics is picked up by accident. The caching contract does not change: look up the key, return the scope if present, otherwise putIfAbsent a new CloseableScope and return what the map holds. If get2 has no other callers, it can probably be removed later. The same goes for KotlinRuntime once every file has moved off it, but both need a project-wide search first.

Tests should pin down four things. First, passing null for groupKind, database, viewModel, throwable, directions or the navigation controller throws, and the message names the same parameter as before. Second, getQueryDispatcher and getTransactionDispatcher each return the same instance on repeated calls and different instances from each other. Third, getViewModelScope returns the same scope twice for one view model. Fourth, the group label is unchanged. It should show only the kind label when memberCount is 0 even if followers exist, and add the follower suffix only when followerCount is above 0. logError should still skip logging when the logger's minimum priority is above 6.